Presenters across the live room currently look up services through broad service classes such as SlideMenuService. These are being replaced by narrower, role-named interfaces. The no-disturb presenter must compile against the new slide-menu type and keep the same lazy mediator lookup and behaviour.

NoDisturbPresenter holds a nullable, lazily resolved slideMenuService. It gets it from getRoomInterface<IRoom>().getMediator().getService(SlideMenuService::class.java) and uses it together with SlideMenuItem. The menupanel module is moving to a type named SlideMenu. Once that happens, the import and the class literal here stop resolving. So I switch both the declared type and the lookup key to SlideMenu and keep the field name unchanged. That way the rest of the presenter, including the askingPermission flow, needs no edits. I keep the nullable type and the lazy block, so a room without a registered slide menu still yields null rather than throwing.

The same rename touches the eye-shield, replay-control and poll-vote presenters. The wider refactor also renames SignInStatusService, ScreenCaptureService and ChatMessageService elsewhere. I should check that SlideMenu is what the mediator registers under that key. A test should confirm that NoDisturbPresenter still adds its menu item when the service is present and does nothing when it is absent.